DefaultOneCacheLogicTest gets its Application through the AndroidX test core helper. It should get the same application object straight from Robolectric's runtime environment instead. This keeps the test's Android setup working the same way while relying only on Robolectric to supply the context.

Right now the test builds its `context` field with `ApplicationProvider.getApplicationContext<Application>()` from androidx.test.core. Under Robolectric that returns the application Robolectric created. Robolectric also hands out that application through `RuntimeEnvironment.getApplication()`, so I can take it from there and drop the androidx.test.core import from this file. I'm choosing that call over keeping the generic provider with its explicit type argument. It already returns an Application, so the `context` field keeps the same type. The `android.app.Application` import may be unused once I switch, and I'll check whether anything else in the file still refers to it.

Everything else that uses `context` should keep working unchanged; the store backend and the `dataId` setup do not use it. Whether other tests or the build configuration still need androidx.test.core is a separate question that still needs a look. For verification, the existing tests in this class should pass as before. That shows the application instance the cache logic gets is still a valid Robolectric application.